Several bind and modify screens store their view bindings in public fields with meaningless numbered names, such as binding59 in the new-mobile bind screen. Click listeners reach into these fields, which makes the code hard to read. The fields should have descriptive names tied to their screens.

MobileBindNewActivity casts its generic binding to VerifyCodeFormBaseBinding and keeps it in a public field named binding59. MobileBindNewClickListener reads that field directly for three things: checking the trimmed phone number against mobileReg, and passing the code and phone inputs to bindMobile. The number says nothing about which screen the binding belongs to. Sibling screens have the same problem with binding58, binding60 and binding61. I am renaming the field to mobileBindNewBinding, matching mobileBindBinding, modifyEmailBinding and modifyLoginBinding in those screens.

This is a pure rename. Validation, trimming and the bindMobile argument order stay the same. Because the field is public and used across classes, every reference has to change together: the activity's init and onPhoneChanged, and this listener. Other users of these fields probably exist and need a search so the build still compiles. No behavioural test is needed beyond a successful build. Existing bind-flow checks should pass unchanged.